ExitActivity closes the app's task without showing anything and keeps it out of recents. Its dependency-injection plumbing is written against types and methods with meaningless short names: a base class g_2, an interface b_2, a helper l_2 with a bare field p, a manager u4.b_2, and calls such as i(), n(), a() and c(). Nobody can tell from reading it that this is an AppCompat activity wired into Hilt, or what each step does. The activity should read in terms of the real AndroidX and Hilt types and methods, matching the other screens being brought over in the same pass, with its behaviour left as it is.

ExitActivity extends g_2 and implements b_2. It keeps a l_2 helper and a lazily built, double-checked u4.b_2 manager guarded by a lock object. Its constructor registers f(this, 5) through i(). onCreateBase calls super.onCreate and, when the application is a b_2, pulls a helper from b() on the manager, tests n(), and writes a() into the helper's field p. onDestroy sets p to null, and c() hands back the manager's c(). From what these calls do, g_2 is AppCompatActivity and i is addOnContextAvailableListener. b_2 is GeneratedComponentManager and c is generatedComponent. u4.b_2 is ActivityComponentManager and l_2 is SavedStateHandleHolder, where b, n, a and writing p become getSavedStateHandleHolder, isInvalid, getDefaultViewModelCreationExtras and setExtras. Nulling p in onDestroy becomes clear().

I'm mapping each call to its named equivalent one for one, not redesigning the injection setup. The other activities in this pass (AntiTheftSettingActivity, AndroidQForgotPasswordActivity and the permissions screen) get the same rewrite of this plumbing, so ExitActivity has to match them. The double-checked locking around componentManager stays, because it guards against two threads creating the manager. The instanceof guard stays too, so componentHelper can remain null. That is why onDestroy still checks for null before calling clear().

The f listener class is unchanged, but it must still accept the activity once the base type changes, and that needs a look. Any callers of c() on these activities must move to generatedComponent(). The manager constructor now takes the activity without the Activity cast. A test should launch ExitActivity under a Hilt test application and confirm that injection runs once through the listener. It should confirm that generatedComponent returns the manager's component and that destroying the activity clears the helper without a crash. It should also check the case where the application is not a GeneratedComponentManager, where the helper is never set.